The confirm-decompose prompt in the gift exchange dialog no longer builds, because the check-box dialog it configures now exposes its title, message, cache key, button texts, listeners and description visibility as properties. It needs to build and behave exactly as before.

The exchange flow configures its confirmation dialog through Java-style setters: setTitle, setMessage, setCacheKey, setCheckInfo, setDescVisible, the two button-content setters, and two listener setters that take trailing lambdas. The dialog class probably now declares Kotlin properties, so these setters go away. The description flag is probably a boolean named isDescVisible. Call sites elsewhere, such as the buy dialog and the pay-loading timeout prompt, move the same way.

I'm switching to plain property assignment rather than keeping setter shims, so every caller uses one style. The listener properties are typed View.OnClickListener. Assigning a bare lambda won't convert, so I wrap each one in View.OnClickListener. The cache key "EXCHANGE_CHECK_STATE", the texts, and the dismiss-then-load order in the positive handler stay unchanged. A test should check that the check state is still saved under that key and that cancel only dismisses.